On the dub material list, opening the difficulty filter and closing it without picking anything should not apply a difficulty. A later type choice such as 纪录片 must filter by type alone. Nothing checks this yet, so a regression could go unnoticed.

The classify screen behind "/go/dubMaterialList" (DubMateriaClassifyActivity) opens a shared classifyPopup from ll_calssify_difficulty and from ll_calssify_type. A second tap on the difficulty header closes the popup. The risk is that opening the difficulty list records some level, probably a default or the first row, even though the user chose nothing. The next type query would then carry that level and return the wrong set, or nothing. I am not changing the activity here. I only want a test that pins the intended behaviour, and the activity's selection handling may still need a look if the test fails.

The test opens difficulty, waits until the popup is showing, and taps the same header to close it. It then opens type, waits for "纪录片" to appear in the popup content, and touches it. It asserts that "Lost Kite" disappears while "A Trip to the Moon" stays. Checking both titles matters. An empty list would also make "Lost Kite" vanish, and only the remaining documentary proves the query used no level. It fits beside the existing DubJobsTest cases and uses the same route, tap, until and texts helpers.